The VPN start path still runs on the project's in-house task classes: AsyncTask, CompletionSource, CancellationToken and Task under app.vpn.tasks. The rest of the connection code is moving to the Bolts task library, and that move is happening across the SDK. A class that stays on the old API cannot join a Bolts chain. It also keeps two task implementations alive side by side. StartVpnTask should become a Bolts continuation that behaves the same way as it does now: it honours cancellation, passes faults through, and returns a task that completes when the VPN connects, fails, or is cancelled.

Today StartVpnTask implements AsyncTask and does its work in execute(Task). First it checks connectionGate for cancellation and returns Task.cancelled if a cancel is pending. If the prior task faulted, it returns Task.forError with that error. Otherwise it takes a lock and checks for cancellation again, so that a cancel arriving between the outer check and the lock aborts the start. It then builds a CompletionSource and substitutes the %FD% placeholder in config.configTemplate with the tunnel descriptor. It registers a CancelStartTask through connectionGate.source.register and notifies the listeners. It returns completion.task. All of this depends on the home-grown task API, which is being dropped across the codebase. The sibling ConnectTask in the same package, the session callback, and the remote start/stop/update continuations are moving in step.

I want a mechanical translation, not a redesign. The class will implement bolts.Continuation, and the method becomes then(Task). Cancellation becomes Task.cancelled() as a factory call. CompletionSource becomes TaskCompletionSource, and its task comes from getTask(). Bolts' CancellationToken exposes register directly, so the call goes to connectionGate.register instead of reaching through a source field. I am deliberately keeping the double cancellation check, the lock, the placeholder substitution, the listener notifications and the isHydraRunning update exactly as they are. Changing ordering during a library swap would make regressions hard to attribute.

Other code has to match. CancelStartTask now receives a TaskCompletionSource, so its field and constructor types probably need updating. Whoever creates connectionGate has to hand over a Bolts token, probably from a Bolts CancellationTokenSource. Callers that chain this continuation need the Bolts continueWith forms. Tests should pin three things. A cancel requested before then() yields a cancelled task. A faulted input propagates its error. A cancel issued after registration still cancels the pending task returned from getTask().